Permission dialogs in NaturePermissionHelper, along with popups elsewhere in the app, go through the `unnamed.PopupBuilder` wrapper. Its method names are inconsistent across call sites. All popup display should go through the XPopup library directly, so that there is one consistent builder API.

Right now NaturePermissionHelper shows Before2RequestPermissionDialog and PermissionHintDialog through `PopupBuilder.Builder(...)`. The hint dialog chains `setShadowRadius(0)` and `setPopupAnimation(PopupAnimation.NoAnimation)` before `asCustom(...)`. Across the codebase, callers use mixed styles: some call `setPopupAnimation`/`setDismissOnTouchOutside`, some call `popupAnimation`/`dismissOnBackPressed`, and some call `custom(...)` or `build(...)` instead of `asCustom`. I want every caller on `com.lxj.xpopup.XPopup`. Keeping the wrapper would only keep these mismatched names alive.

In this file I swap the import to XPopup and use `XPopup.Builder` for both dialogs. The animation call becomes `popupAnimation(...)`. I keep `setShadowRadius(0)` as it is, but I should confirm that XPopup's Builder really exposes that name. I also need to check that `PopupAnimation` resolves to the XPopup enum, since its import isn't in the hunk. Other files get the same treatment, including renaming `custom`/`build` to `asCustom`. A quick manual check would cover the hint dialog: it should still show with no shadow and no animation, and an earlier hint should be dismissed before a new one appears.